Starting playback from a list, a swipe or a shared title does not reliably play what the user chose. A tapped title in a list can come up as some other title or in a shuffled order. Tapping a title should play that exact title, followed by the rest of its list in list order. A swipe to the next title, or opening a shared title, should play just that title. The list's "Wiedergabe" and "Zufall" buttons should each play every title once.

Every call to PlaybackManager.placeTracks passes 0 as its last argument. That includes the swipe successor in finishSwipe and both shared-track paths in MainViewModel, whether the server search finds the track or the lookup returns a track and its match is anything other than Missing. That last argument is probably a mode mask that placeTracks reads. With 0, the manager likely applies its default handling, which probably reorders the queue, so the tapped title is not the one that plays. I will not reorder the list at each call site. Instead I pass bits that state the intent. Plays from a list (album taps, playlist taps, ComposeLayouts.play and the follow-on queue in BitmapUtils) get 8. In the BitmapUtils entry that takes a mask, 8 is used only when bit 0x80 asks for list order; otherwise 0 stays, so shuffle still shuffles.

In MainViewModel, and in ServerTrackMatcher, the swipe and shared-track plays pass 12. That is 8 plus 4, and the 4 probably marks a play that did not come from a list. I still need to check that placeTracks treats both bits this way. The test should tap the second and then the fourth title of the start tab's list and check that each becomes the current track, in list order.